The compose callbacks in app.chat2, such as ScreenContent, are typed against the unclear local interfaces X2.e_2, X2.a_2 and X2.f_2, and they expose methods named h and a. This keeps them from being passed where Kotlin's standard function types are expected, and it makes the code hard to read. These callbacks should implement the standard Kotlin function interfaces and be invoked the usual way.

ScreenContent implements X2.e_2 and overrides h(Object, Object). It casts the first argument to the composer I.p_2, unboxes the second as an Integer, and re-invokes HomeScreens.Screen with the changed flags ORed with 1 through I.d_2.S. Its captured fields are also typed with the local interfaces: three click handlers as X2.a_2, content as X2.e_2 and header as X2.f_2. Judging by their arities, these map to Function0, Function2 and Function3. I plan to change the implemented interface to Function2, rename h to invoke, and retype the fields and constructor parameters to match. The body stays the same. I am not wrapping or adapting X2 objects, because that would only add another layer to keep in sync.

This only works if every producer and consumer moves together. ButtonContent, ChatComposeLambda, ActionCallback and IncomingCallContent change in the same way, and each cast site changes with them. Other places that call .h or .a on these objects, or construct ScreenContent with X2 values, still need checking. Whatever HomeScreens.Screen accepts probably needs the same retyping. A test should check that ScreenContent.invoke still forwards all captured arguments and passes the flags with bit 1 set.